The topic list dialog, TopicListDialogFragment, is moving out of the livestreamer "metting" package into the live consult module. The topic block view in the live preview still points at the old location, so it no longer builds. It should use the moved dialog so the preview topic list keeps working. It also uses a density conversion call on DensityUtil that needs to match the helper's current API.

TopicBlockView imports TopicListDialogFragment from com.briretec.livestreamer.metting. The class now lives under com.briretec.live.consult.metting, so I point the import there. Another caller makes the same switch, while BottomDialogManager stays in the livestreamer metting.bottom package. I move only the one import and leave the rest of that package alone. The usage sites probably don't change, since only the package differs. I should still check the constructor or factory methods and their arguments, and grep for any remaining references to the old path.

The right-margin code for ah_live_preview_topic_layout calls DensityUtil.dp2pxInt. I switch it to dp2px, which probably means dp2pxInt isn't the name to keep in the shared util. rightMargin is an int field, so I need to confirm that dp2px returns an int. If it returns a float, this won't compile without a cast. The instanceof MarginLayoutParams guard stays as it is. A test should check that the preview topic container gets the expected right margin in pixels and that tapping the topic block still opens the dialog.